Public link management and copying in note sharing are gated on the account's generic public-sharing permission. They should instead depend on whether note sharing is enabled for the account. Otherwise, accounts whose note-sharing setting differs from the general public-sharing permission see the wrong link options.

Right now `canManagePublicLinks` requires a non-null account, `account!!.info.isPublicSharingAllowed()`, `hasSharingSettings()` and the PUBLIC_LINKS feature flag. `canCopyPublicLink` requires a non-null `publicLink`, a non-null account, the same `isPublicSharingAllowed()` call and `hasSharingSettings()`. The `isPublicSharingAllowed()` check is the wrong signal for notes, so I'm swapping it for `isNoteSharingEnabled()` on the account info in both methods. Every other condition stays exactly as it is.

I'm changing only the account-level predicate rather than adding a new feature flag or touching `hasSharingSettings()`, because the permission source is the only part that is wrong. `isPublicSharingAllowed()` probably has other callers in the project, and I need to check them to see whether any note-sharing paths also use it. Tests should cover both method outcomes across the combinations of the two flags. In particular, public sharing allowed with note sharing disabled must return false, and the reverse must return true when the other conditions hold.